The result dialog and the volume dialog in the animal quiz screen use local variable names that are hard to read and that mislead. The star images carry an unexplained "A" prefix. The title views use snake_case where the rest of the class uses camelCase. The two particle emitters are named as if they were numbered copies of one thing, when one shows stars and the other shows moons. The seek bar value is called a percentage, but it counts tenths. Please give these locals clear, consistent names. Behaviour must stay exactly the same. Cleaner names make later work on these dialogs less error-prone.

The win/lose dialog method gets its button, five star images, a title text view and a title layout from success_and_no_success_dialog. It sets the Persian typeface. Based on `confirmed`, it picks the title string, the title background and the button background. It adds the five stars to a list and lights `roundScore` of them. The existing comment says `roundScore` has to stay between 0 and 5 or `get()` runs past the list. On one branch it builds two `ParticleEmitter`s, one from `R.drawable.star` and one from `R.drawable.moon`, each with 100 particles and 3000L, and hands them to `WinDialogClickListener`. The volume dialog reads "volume" from `gameData` with a default of 1, multiplies by 10, casts to int, passes the result to `seekBar.setProgress`, and logs it under the "progress" tag.

Nothing is broken in how this runs. The trouble is readability. `Astar1` through `Astar5` have a leading "A" whose meaning is unclear, and it only adds noise. `title_txt` and `background_title` break the camelCase used everywhere around them. `background_title` is also misleading, because it holds the title's LinearLayout and not a background. `doubleParticleEmitterOne` and `doubleParticleEmitterTwo` hide the one real difference between the two emitters, which is the drawable. `progressPercentage` is wrong as a name: the comment says the value counts steps of a tenth, so 0.5 gives 5 and not 50.

I will rename them to `star1`…`star5`, `titleText`, `titleLayout`, `starEmitter`, `moonEmitter` and `progress`. All of these are method locals, so no other file or class can see them. Every use sits in the same method, close to where each one is declared. I have to update each reference: the typeface call, both branches of the `confirmed` if/else, the five `list.add` calls, the listener's constructor arguments, and the `setProgress` and `Log.e` calls. I considered also swapping the five separate star variables for a loop over an array of view IDs. That would change the structure, not just the names, so I am leaving it for another time. This change is meant to be a rename only.

On edge cases, I must not rename anything outside the method. That means the layout IDs such as `R.id.image_star_one`, the string resources, the "progress" log tag and the "volume" preference key all stay as they are. I need to check that the name `progress` does not shadow a field in this class, and that nothing else in the method already uses it. The same check applies to `starEmitter` and `moonEmitter`. Argument order for `WinDialogClickListener` has to stay the same, star first and moon second, since the listener probably treats the two emitters by position. The `roundScore` bound problem in the comment is real, but this rename does not touch it.

Nothing else should need to change. No signatures move, no resources are renamed, and no other class refers to these locals. The compiler will catch any reference I miss.

Tests do not have much to pin down. The result dialog should still show the right title, backgrounds and lit stars for each value of `confirmed` and `roundScore`. The button should still fire `WinDialogClickListener` with a star emitter and a moon emitter, in that order. The volume dialog should still set progress to the truncated value of volume times ten, so a stored 0.5 still gives 5. A plain compile plus opening each dialog once should be enough to confirm behaviour is unchanged.